The PIN code setting screen stops reacting to EventBus events after the user leaves it and comes back, because it is unregistered when paused and never registered again. A failed network request that finishes after the screen is detached can also crash the app when it tries to show an error toast. Both need fixing so the screen keeps working and does not crash.

Right now FragmentPinCodeSetting2 unregisters itself from EventBus in onPause whenever it is registered, but nothing brings the registration back when the fragment resumes. After any pause, such as a dialog, the app going to the background or another screen on top, the fragment silently misses its events. I'll add an onResume override that registers only if isRegistered is false. The guard matters because registration probably also happens elsewhere, for example in onCreate or onStart, and EventBus throws if the same subscriber registers twice. That pairs onResume with the existing onPause.

In the HTTP error callback, the 403, 400 and 404 branches call getContext().getString(...) to build a toast. If the response arrives after the fragment is detached, getContext() returns null and this throws a NullPointerException. The smallest fix is to break out of each of those cases when the context is null, because there is nothing to show anyway. The other branches, including default, still need a look for the same problem. A test should check that events are delivered after a pause and resume cycle, and that a late 403, 400 or 404 response on a detached fragment does not crash.